The hashtag screen's instrumented test checks that a message plays, can be liked and shared, and that recording publishes. It never checks forwarding, so a regression in forwarding or unforwarding a message from this screen would go unnoticed. The test should also prove that forwarding and then unforwarding a message from the hashtag screen actually change its forward count on the server.

Today the test publishes a message as Bea, opens the hashtag screen as Ana, and clicks the row's like_check once, then waits until Ana sees the message as liked. Then it clicks share_imageview and checks that a share intent starts. Forwarding is never exercised. The rows offer no forward control to click, so I can't drive it through a view the way like and share are. I'll call screen.presenter.onForwardClicked directly, passing the PresentationMessage from list.getItemAtPosition(0). I'll leave a comment saying why this step goes through the presenter while its neighbours click views.

I'll use waitFor to check, against Ana's Api, that getForwardCount on the first message reaches 1. Then I'll unforward and wait for the count to fall back to 0. Doing both in order pins down that the count really goes up and then down. I'll fetch the item again for each call rather than reuse a stale object. The test name should grow to say the messages are liked, forwarded and shared.